The city picker can load a Balkan country's cities and the "Locate me" button can find a position, but the chosen place never becomes the prayer-times location. Picking a city or a located place should save it as the location prayer times are calculated for. It should replace the previous one, and for Balkan cities it should keep the city's id from the server list.

Right now the presenter loads cities and resolves the newest location fix, but nothing writes the result anywhere. Prayer times therefore keep using whatever location was stored before. The settings live in PrayersTimeSettingsData, which already offers deleteAllData, addNewData and getPrayersTimeSettingsDataModel. So saving a place means clearing the existing rows and adding one new model, so that only a single location is stored at a time.

I want two entry points. One is for an ordinary place with just coordinates and a name. The other is for a city from a Balkan country's list, which also carries the albanian flag and the city id. The plain version delegates to the fuller one, passing false and a null city id, so the delete-then-add happens in one place only. The last argument of the model factory stays null, and I probably need to check what it means. The write runs on whatever thread calls it, so I should look at whether the view calls it from the main thread.

A test should pin down that saving twice leaves exactly one row, holding the latest values. It should also check that the plain save stores a null city id and false for the Balkan flag.